The resize grip on selected axis markers is typed as a NavigationController, a name that says nothing about what it is: a handle drawn at a resize point and hit-tested against touches. Give it a type whose name and contract match that role, so the renderer code reads correctly and implementations are clear.

In AxisMarkerRenderer, both the drawing path and the hit-testing path pull the grip from annotation.getResizingGrip() into a local typed as NavigationController. CircleResizingGrip implements NavigationController too. The only things the grip does are draw at a point on a canvas and decide whether a touch lands on the handle drawn at a given point. So the interface name misdescribes it and reads as if it had something to do with panning or zooming. I'm introducing a dedicated ResizingGrip interface with exactly those two operations, draw and hitTest, and having CircleResizingGrip implement it. I'm not widening NavigationController or keeping it as an alias, because that would preserve the confusing name at the use sites.

In this file only the two local declarations change type. The calls made on the grip stay the same, so behaviour should be unchanged. getResizingGrip() on the annotation, and any other annotation types or renderers that use the grip, still need checking so that everything compiles against the new type. Existing hit-testing tests for axis markers should pass without any change to their expectations.